Several test classes each carry their own private copies of two small helpers. One runs whatever is queued on the main looper. The other Base64-encodes a text the way the database stores it. TvTest spells the encoding out inline. The copies are identical apart from names, such as base64 in SignsJobsTest. The duplication should go, with every test sharing one definition, so the encoding and idling behaviour cannot drift apart between suites.

Today HoroscopeJobsTest, SignsJobsTest, ExtrasJobsTest, NotificationJobsTest and MainJobsTest each declare some private combination of an idle helper, which calls shadowOf(Looper.getMainLooper()).idle(), and a Base64 helper. The Base64 helper calls Base64.encodeToString on the UTF-8 bytes with NO_WRAP. TvTest repeats that expression twice inline. AppRunner is already the shared test support class, and its activity-chain loop calls the looper idle inline. That makes it the natural home. I will add public static idle() and b64(String) there and have the loop call idle() itself.

NO_WRAP and UTF-8 must stay exactly as they are. The tests write these strings into the database, and the app presumably decodes them, so any change in line breaks or charset would break comparisons. Each test class then drops its private copy and the now-unused Looper, Base64 and StandardCharsets imports, and statically imports the new helpers instead. SignsJobsTest's base64 call site becomes b64. NotificationJobsTest and TvTest still keep the Looper import, probably for other uses, and that needs a look. No new test is needed. The existing suites passing unchanged is the check.